Several activities and dialogs hold values in local variables that are used exactly once on the very next line, such as a URL string, a Drawable or an adapter. This clutters the code and in places leaves imports that exist only for those variables. Inline these single-use locals and drop imports that become unused, with no change in behaviour.

In EditParentInfoActivity, upLoadData builds a String url and passes it straight into new RequestParams. The image-result handler wraps roundBitmap in a BitmapDrawable, stores it in a local Drawable, and hands that to iv_detail_head.setImageDrawable. Each local is written once and read once. I'll pass the URL literal and the new BitmapDrawable directly. Once the Drawable local is gone, nothing else in this class probably uses the Drawable import, so I'll remove it; I should confirm that before deleting it. BitmapDrawable is still needed. The request URL, the body parameters (userid, sessionid, image) and the order of calls stay the same, so behaviour doesn't change.

The same cleanup applies elsewhere. That covers EditParentChildInfo's upload and head image, NChildinfosActivity's request and view holder, MyDialog's spinner adapter, AddressManegeActivity's empty map (which lets its Map import go), and AddAdressActivity's contact name and number. There is no logic to test beyond a compile check. A quick manual check that the avatar still shows and the upload still posts is enough.